Linear report lines go wrong when a multi-choice answer (data type 38 or 42) repeats across top forms. If the first form has child forms, its joined answers leak into the lines built from those children. Each line should show only its own joined answers.

Today addData looks up the existing ReportLineObject by control id. When both the stored and the incoming controls have an FQN data type (38 or 42), it appends a comma and the new data directly to the stored control. I understand that control object is shared between lines produced by convertTree2Line, probably because a parent form's objects get reused when its child forms expand into separate lines. Appending in place therefore mutates every line holding that reference. With two child forms, the first line ends up "a,b" and the second line wrongly sees "a,b" too.

The fix is copy-on-write. Before appending, I build a fresh ResponseControl from the stored one's data id, id, data type, real data bytes and total length. I wrap it in a new ReportLineObject with the same sequence and presentInLine flag, put it into x_data under the same id, and then append. Copying only on the join path keeps the replace path unchanged. A test should build two top forms answering the same question, the first with two children, and assert that line 0 reads "a,b" while line 1 still reads "a".